The media center onboarding tour no longer compiles against the current view model and the TapTargetView library version the project is served. The view model now exposes each tour step's title and description, and the local profile image response, as accessor functions rather than properties. The library also lacks the rounded-rectangle option the tour relied on. The tour should build again and keep showing the same ten steps with the same texts, in the same order. Where the library cannot draw a rounded target, a plain circle is acceptable for now.

The onboarding class builds one TapTarget per tour step through `getTarget`. It passes a target id from `MediaCenterOnboardingTargetId`, a `MediaCenterOnboardingViewType` of either VIEW or BOUNDS, and a title and description. Today it reads those texts as properties, such as `viewModel.hotNewsTitle` and `viewModel.languageListDescription`. The DEFAULT_FILE step is the only one that passes an extra `true` argument. What that flag controls sits inside `getTarget`. It is probably the rounded-rectangle highlight, and I still need to confirm that.

There are two separate reasons the build breaks. First, the view model now declares its accessors as functions named like getters, such as `getHotNewsTitle()`. Kotlin only lets property syntax stand in for Java-style getters, not for Kotlin functions, so every `viewModel.xTitle` read fails. The profile image helpers have the same problem: they read `viewModel.profileImageResponseLocal` in both `updateProfileImage` and `updateExternalProfileImage`. Second, the TapTargetView version we are served has no rounded-rectangle switch on TapTarget. It also has no direct switch for hiding the target circle, so the call chain in `getTarget` no longer resolves.

For the accessors, I will change every call site to the function form and leave the view model alone. I could instead add Kotlin properties back to the view model that delegate to the functions. That would keep this file untouched, but it would leave two ways to read the same value. The profile image helpers already need the same rewrite, so using the functions everywhere keeps things consistent. All twenty title and description reads in this file change mechanically, with the same arguments passed in the same order.

For the library gap, I will put small extension functions on TapTarget in the util extensions package, so `getTarget` can keep its chained style. The showing or hiding of the target circle can map onto `transparentTarget` with the flag inverted, so a hidden target is drawn transparent. A rounded rectangle cannot be expressed at all with this library version. That extension returns the target unchanged and suppresses the unused-parameter warning. This file then only needs the `showRoundedRect` import. The alternative is to strip the rounded-rect handling out of `getTarget` entirely. That would lose the intent once a library version with the feature is available, so I prefer a shim I can later delete.

The visible consequence is that any step that asked for a rounded rectangle, probably DEFAULT_FILE via its `true` flag, now gets a circle. BOUNDS targets such as HOT_NEWS and LANGUAGE_LIST still depend on how `getTarget` computes bounds. That logic is not touched here, but I should check that a circle drawn over a wide bounds rectangle still looks reasonable. The inverted boolean in the show-target shim is easy to get backwards, so I will check that it really hides the circle when asked.

Beyond this file, other callers of the view model's former properties also need converting. I need to search the project for any remaining property-style reads. A test, or at least a check of the built tour, should confirm several things. All ten steps from HOT_NEWS through TOUR_REWATCH are still created in order, and each carries the title and description from the matching view model accessor. Asking for a rounded rectangle leaves the target unchanged rather than failing. Hiding the target circle yields a transparent target, and showing it does not.